The headless host that drives the TV app under Robolectric from a script misbehaves in two ways. Screens with an endless animation, such as a loading shimmer, keep pushing the clock forward on their own, so waits and timings stop matching a real TV. Scripts also have no way to give focus to a view the D-pad cannot reach yet. They need a "focus <view id>" command that does this.

Right now `launch()` sets the device id and starts the leanback launcher activity. The Choreographer is left in its default mode, so an animation that never ends keeps asking for frames, and idling the looper can push the clock on by itself. I want frames to arrive only as time passes, the way they do on the TV. Calling `ShadowChoreographer.setPaused(true)` before the activity starts should do that, and `settle` then becomes the only thing that moves time. I prefer this to hunting down each shimmer or turning animations off, because those fixes would change what the screens actually do.

For scripts, the command handler already has "wait" and "type". I'll add a "focus " prefix. It looks up the rest of the line as a field name on `app.resources6.R.id` through reflection, then calls `requestFocusFromTouch()` on that view and idles the main looper so the focus change settles. If the name is unknown, it should fail clearly with an IllegalArgumentException rather than skip silently. If the view is not in the current layout, `findViewById` returns null, which I'm leaving as an NPE for now. A test should check that a named view ends up focused and that a bad id throws.